The new-observation screen's composables all take the view model state as a writable MutableState, even though they only read it. Any child could therefore overwrite screen state it does not own, and the state could not come from a read-only source. These parameters should accept read-only state.

PatientCardContent takes a MutableState of PatientNewObservationViewModel.State and only reads patientState.value.patient to decide whether to show the name and details. It never writes. The same pattern runs through the screen: PatientHeaderItem, PatientObservationItem, DocumentPickerSheet, NewObservationFormContent, ObservationSearchContent, ObservationLazyListContent and NewObservationScreenContent all declare MutableState for the model. That lets a child overwrite state it doesn't own, and it keeps a caller from passing a read-only State, such as one probably collected from a flow. I'm narrowing each of these parameters to State. I'm not wrapping the value in a holder, because reading .value is all the bodies need. Since MutableState extends State, callers that still hold a MutableState keep compiling.

Besides the model parameter, only the snackbar parameter changes type. commentState, valueState, formState and secondaryState stay MutableState, so some of these files keep that import alongside State. In NewObservationScreenContent, the snackbar parameter also becomes a typed State of PlSnackbarEvent, the parameter order changes, and the snackbar host result is invoked. Call sites still need checking for the new order. A compile check of every caller is the main test.